The class-detail API implementation cannot be read or built as it stands. Its request chains call single-letter methods on the RxJava `Single` that carry no meaning, and they call the `ApiService` default-argument helpers under names that differ from the form the neighbouring repositories use. The class detail, by id or by hash, and the favorite toggle should build and read like the other repositories. They must keep the same network retry behaviour, the same response-code handling and the same background scheduling. This matters because nobody can safely review or change these calls while they are in this form.

Today each method in `KlassDetailApiImpl` gets a `Single` from `ApiService.DefaultImpls` and passes the `ApiService` instance, the arguments, a mask and a trailing null. It then calls `.f(...)` with the retry transformer, `.u(...)` with a mapping lambda, and `.E(Schedulers.io())`. What these names mean is unclear. From their arguments they can only be the transformer step, the map step and the subscribe-on step of RxJava 2's `Single`. The default-argument helpers are also called without the `$default` suffix. The other repositories, such as `CurriculumRepository`, `AttachmentRepository` and `KlassRepositoryImpl`, call `getKlassCurriculum$default` and similar helpers with the same mask-and-null tail. So the `$default` form is the name that fits that argument shape.

The fix I want is to rename, not restructure. I will use `compose`, `map` and `subscribeOn` in the same order, and switch the three helpers to `getKlassDetailWithId$default`, `getKlassDetailWithHash$default` and `toggleFavorite$default`, keeping the masks (2, 2 and 4). I will not rewrite the chains in the style of the other repositories, for example by switching to `applyLogicToRetryNetworkCall$default`. These methods still call `NetworkRetryKt.retryTransformer`, and whether that should change is a separate question that still needs a look. Mixing it in would blur what this fix does.

Order matters. The comment in the toggle method says the retry transformer sits before the code check, so errors thrown from the mapping come after it in the chain. Keeping `compose` ahead of `map` keeps that. If the two steps were swapped, signal throwables and `IOException`s thrown by the mapping would pass through the retry transformer too. In the id path the mapping only unwraps `getData()` and never checks the code, and that stays as it is. In the hash path and the toggle path, known codes still become signal throwables and anything else still becomes `IOException`. `subscribeOn(Schedulers.io())` stays last in every chain.

Tests should pin down four things. The id path must return the response data whatever the code is. The hash path must turn each known code into its signal and any other code into `IOException`. `toggleFavorite` must return the requested state when the code is OK. An error thrown by the mapping must reach the subscriber without going through the retry logic. It is also worth checking that the work is subscribed on the io scheduler.